The custom button that draws its label around a circle is hard to read. Its paint setup, drawing and text-size setter pass through throwaway local variables that are reassigned or used once. Its text-size default is written as a cast literal. The same noise, redundant locals and needless casts, shows up in the sibling custom views. I want these classes tidied so the code says plainly what it does, with no change to how any button, seek bar or label looks or behaves.

In WarpedTextImageButton, initPaint creates textPath and textPaint, then copies textPaint into a local called paint twice, once for setTextSize and again for setColor. onDraw resets a local path, adds a circle centred on the view with radius width / 2.6, and, when text is non-null, copies textPaint, text and textPath into three more locals just to call drawTextOnPath. setTextSize(int) does the same thing with a single alias. None of these locals adds anything, and reassigning paint to the same field makes the code look like it is doing more than it is.

I'll call the fields directly. In onDraw I'll pass the local path, which is probably the same object as textPath since it is the one just reset and given the circle. Before I switch to it I need to confirm that assignment, because drawing on a different path would change the output. The constructor's default for getDimension becomes 0f in place of (float) 0. The remaining casts in the circle geometry stay as they are. They are noisy but harmless, and I don't want to touch the arithmetic.

The sibling views get the same treatment. TwoStateImageButton drops its (View) cast when notifying the listener. CircleSeekBar calls this.listener directly inside its existing null check. TextViewSeekBar passes the String label to setText without a CharSequence cast. Nothing here should change behaviour, so a rendering check that compares the warped label and the listener callbacks before and after is enough to confirm it.